This order-detail activity does not build against the real third-party libraries. Its imports point at short, unclear package paths, and its calls to Glide, ImmersionBar, EventBus and ButterKnife use single-letter method names that are not part of those libraries' public APIs. A helper import for dp-to-pixel conversion also needs replacing. The screen should compile against the standard library packages, with calls that anyone can read and check against the library docs. Behaviour must not change: event registration, posted counts, the status and navigation bar look, the circular runner avatar, and the popup placement.

Right now the activity imports Glide, CircleCrop and RequestOptions from paths like g.f.a and g.f.a.o.r.d, ImmersionBar from g.l.a, and EventBus from i.a.a. Its calls look like ButterKnife.a(this), EventBus.b().l(this), EventBus.b().o(this), EventBus.b().h(...), ImmersionBar.q0(this).X().n0().G(), and Glide.v(...).m(...).a(RequestOptions.k0(...)).v0(...). None of these resolve against the published libraries, so the class cannot compile. It is also very hard to tell what each call is meant to do.

The fix is to map each call to the library method it clearly matches, based on its position and arguments. ButterKnife.a(this) in onCreate is bind. EventBus.b() is getDefault(). Calling l(this) in onCreate and o(this) in onDestroy is register and unregister, and h(new CountHolder(n)) is post. For ImmersionBar, q0(this) is with, and G() at the end of the chain is init. The other activities being reworked alongside this one already read X() as transparentStatusBar() and n0() as transparentNavigationBar(), so I use the same mapping here for consistency. For Glide, v is with, m is load, a is apply, v0 is into, and RequestOptions.k0 taking a CircleCrop is bitmapTransform. I use the real packages: com.bumptech.glide, com.gyf.immersionbar, and de.greenrobot.event for EventBus. Other files use that same EventBus package, so mixing in the newer org.greenrobot artifact would split the bus in two.

I could add wrapper helpers around these libraries instead, but that would just add another layer of indirection. The goal is for the code to read like ordinary library usage, so direct calls are the better choice. For the dp conversion, I drop the DensityUtils import and call AppUtils.dpToPx(this, 46.0F). I still need to confirm that AppUtils is importable in this file and that it exposes dpToPx taking a Context and a float and returning an int. Otherwise the column-width calculation in the image layout will not compile.

In the popup handlers, I add an explicit (View) cast on findViewById when passing it to showAtLocation. With the generic findViewById signature, inference already works, so the cast changes nothing at runtime. It only makes the View argument unambiguous, and the other activities do the same thing. The EventBus edge case worth checking is that the de.greenrobot 2.x bus finds subscribers by onEvent-style method names, not annotations. Any handler methods in this class probably need a look to confirm they still follow that convention after registration. Otherwise register could throw, or events could silently go unhandled.

The callbacks that finish the activity still post CountHolder with values 2, 2, 3, 4 and 4 when code is 100. These mappings should stay exactly as they are, because other screens probably refresh their tab counts from these events. The layout inflation, the immersion-bar setup order after super.initImmersionBar(), and the 1.07 height ratio for the image cells all stay the same.

Beyond a clean compile, a test should pin down a few behaviours. The activity registers with the default bus in onCreate and unregisters in onDestroy. Each success path posts the expected CountHolder value. The runner header loads img_runner with a circle crop into imgBrotherHeader. Each contact and weight popup is anchored at the bottom of its own view. Checking that the status and navigation bars are transparent on launch would catch a wrong guess in the ImmersionBar mapping.